On the phone confirmation screen, the Verify button only becomes active when the typed text exactly matches the code the app received when the screen was opened. The server never learns what the user typed, so verification depends entirely on that on-device comparison. I want the server to check the code instead: the button should be usable as soon as something is typed, and the typed code should go to the server with the verification request. A wrong code, including an old one after a resend, must leave the user unverified. Also, the 30-second resend countdown keeps running after the screen closes.

Right now `afterTextChanged` compares the typed string against `String.valueOf(code)`, where `code` is the integer handed to the activity. It turns the button green and enables it only on a match, and it never reverses that if the text changes afterwards. `updateUserStatus` then sends an `UpdatedStatus` that carries only the `is_verified` flag. The result is that the server is asked to mark the phone verified without any proof from the user. A resend makes this worse, because the app still holds the original `code`.

I'll make the text watcher react only to whether anything is typed. A non-empty field gives the green, enabled button, and an empty one goes back to `R.color.divider` and disabled. That also fixes the one-way enabling. I'd rather not keep a local comparison next to the server check. After a resend the local `code` is probably stale, so it would block the new code or accept the old one. `UpdatedStatus` gets a second constructor argument for the typed code, serialized as `code`. In `updateUserStatus` I read it from `codeEditText` when sending. The response handling probably needs to show "The verification code is not correct" when the server rejects the code, and that still needs a look. For the countdown, I'll keep the `CountDownTimer` in a field and cancel it in `onDestroy` so its ticks don't touch views of a finished activity.

The account test should pin this down. It types a wrong code, clicks Verify, and expects that toast. Next it resends, so the server's code changes, and types the old code. After clicking Verify, the app should still be on `ConfirmPhoneNumberActivity` and the user's `is_verified` should be false. Finally it types the new code and expects to land on `AddAddressActivity`.